The ad database layer no longer builds against the current model and JSON library. The model classes now live in the app's own model package, the Jackson classes must come from their real package names, and the search-criteria and search-filter accessors for the notification flag and the filter contents have been renamed. Until this layer is brought in line, the app cannot compile, and saving or loading search criteria is broken. Saving and restoring search criteria, including their notification setting and filter rows, should keep working exactly as before.

Right now this class imports Ad, DisplayItem, ListItem, SearchCriteria and SearchFilter from a bare model package. It takes JsonProcessingException, DeserializationFeature and ObjectMapper from bare core and databind packages. None of these match where the classes now sit. The model types belong under app.model, which the subscription manager and the search criteria detail fragment already import from. The Jackson types belong under com.fasterxml.jackson.core and com.fasterxml.jackson.databind. The first fix is to point every import at those packages. The rest of the file should need no change for that, because the simple class names stay the same.

The second problem is the accessor names. There are three checks on whether a filter has content: in the insert path, in the update path and in the delete path. Each one calls getFilter().getItems().isEmpty(). The row mapping also uses setNotification and isNotification for the notification column. The other callers now use setNotificationEnabled and isNotificationEnabled on SearchCriteria, and getFilter for the filter. So I will rename the notification calls in both directions of the cursor/ContentValues mapping. The filter checks will ask for the filter's attributes instead of its items. I still need to confirm that SearchFilter really exposes getAttributes() as the collection this layer should test.

I could instead add the old names back as alias methods on SearchCriteria and SearchFilter, or keep a thin package shim so the old imports still resolve. Both would leave two names for the same thing, and the other callers have already moved to the new ones. Aligning this class with the renamed API is smaller and keeps a single vocabulary across the project.

I want the behaviour around the filter table to stay exactly as it is now. A filter row is still written only for a non-null filter that has at least one attribute. The update path still guards on getFilter() != null before looking inside. The delete condition keeps its current form; only the accessor it calls changes. The notification column is still stored as 1 or 0 and read back as true only when it equals 1.

There is an edge case to check. The SearchCriteria comment notes that its flags are Boolean objects whose setters accept null, and that callers unboxing isNotificationEnabled need a non-null value. The ternary that writes the notification column unboxes that value. If a criteria object ever reaches the database with a null flag, that write will fail, so I will check whether the flag can reach the database null. I should also look at the other SearchCriteria accessors this file uses, such as distance, which is now an Integer, and any other renamed getters or setters. They probably still line up, but that needs a look rather than an assumption. The filter serialization through ObjectMapper and its DeserializationFeature settings should behave the same once the imports resolve to the real Jackson classes.

A test should round-trip a search criteria through insert and read with the notification flag set to true and then to false, and check that the flag comes back unchanged. It should also check that a criteria with a non-empty filter produces a filter row, while one with an empty filter produces none. Finally, it should check that serializing and deserializing a filter through the database gives back the same attributes. That confirms the Jackson imports are wired correctly.